Opening the payment details screen for a student who has no id yet (for example a freshly added "New student") and then filtering the transaction list by type crashes the app on a real device. The filter should work here as it does for any other student: the request goes out and the screen simply lists no transactions, with no error that escapes to the app. This matters because new students are a normal case.

When a type filter is picked, the presenter fetches transactions and then calls showTransactions() on the activity. That method calls adapter.updateTransactions(presenter.getTransactions()) without checking anything. For a student without an id, the activity probably never sets up its adapter. So the callback throws a NullPointerException inside the Rx chain. The exception reaches no subscriber and goes to RxJava's global error handler, which ends the process on a phone. Under Robolectric it can pass quietly, which is probably why no test caught it. I could always create the adapter, or block filtering for id-less students. But the filter request is still valid (it goes out with studentId=0), and building the adapter touches more of the setup. The smallest fix that matches "show nothing" is to return early from showTransactions() when adapter is null. One thing to check: the empty-state text depends on the adapter's row count, so with no adapter the early return skips that update. I need to confirm the screen still looks sensible in that case.

The test opens student(0, "New student"), picks radio_btn_one in the filter sheet on ll_filter_type, and waits until the activity stops loading. It collects anything sent to RxJavaPlugins.setErrorHandler and restores the handler before asserting. It pins down two things: the last request is "/fees/transactions?type=1&studentId=0", and no errors were captured. That proves both that the filter still fires and that nothing escapes to the global handler.